The Kotlin response models parsed from the address and payment APIs declare several loosely typed fields as `Any?` inside `@Parcelize` data classes. These include address rank, city, state, latitude/longitude, verification flags and residence details in the new-address response. The Parcelize plugin does not accept plain `Any` as a supported parcel type, so these classes produce compiler diagnostics (errors in current plugin versions), and the objects cannot be reliably passed between screens. The models should compile cleanly and still be parcelable, with the existing field names, types and JSON mappings kept as they are.

The nested address model in `AddNewAddressResponse` is a `@Parcelize` data class. Some of its fields are either `String?` or `Int?`, but most are typed `Any? = Any()`. That group covers `addressRank`, `addressVerificationStatus`, `associatedName`, `associatedPhoneNumber`, `city`, the calling-risk levels, `cityId`, `stateId`, the geolocation and plain latitude/longitude pairs, the `isActive`/`isPickupAvailable`/`isVerified` flags, `residenceType`, `residingSince`, `residingSinceDate` and `state`. Parcelize generates `writeToParcel` and `createFromParcel` from the constructor parameters, and it has no built-in strategy for `Any`. It reports those parameters and suggests annotating the type with `@RawValue`, which is what blocks or pollutes the build. `PaymentInitiateResponse` has the same problem with `paymentReceiptDate` and `paymentReceiptModeData`.

The smallest fix that keeps everything else stable is to mark each of those parameter types `@RawValue`, importing `kotlinx.parcelize.RawValue`. Parcelize then falls back to `Parcel.writeValue`/`readValue` for them. That path handles what Gson typically produces when it deserializes into an `Any` field: strings, doubles, booleans, null, maps and lists. I considered giving the fields concrete types instead. The Java `AddressResponse` model, for example, treats rank, city, state and geolocation as strings, and `UpdateGeoLatLngResponse` treats coordinates as `Double`. But the shape of these fields in this particular endpoint's payload is not something I want to commit to here. Retyping would also change how Gson parses them and would ripple into every caller that reads them. A custom `Parceler` or `@TypeParceler` would also work, but it is far more code than the problem warrants.

One edge case needs attention rather than a fix in this pass. The default value `Any()` is a bare object that `writeValue` cannot marshal. If Gson leaves a field at its Kotlin default because the key is absent, or if code builds the class with defaults and then parcels it, writing the parcel would probably throw at runtime. I should check whether these defaults are ever reached on a path that parcels the object. The annotation only changes how the value is written, not which values are legal. Nulls are fine, because `writeValue` handles null. Numeric values come back as whatever Gson produced, usually `Double`, and callers casting them should be unaffected, because the type survives the round trip.

Beyond this file, the same annotation is needed in `PaymentInitiateResponse`. Any other `@Parcelize` model in the project with `Any` parameters should get the same treatment so the build is clean. That still needs a search. The `String?`, `Int?` and nested `@Parcelize` fields need nothing, since Parcelize already supports them.

A test should parcel and unparcel an instance populated the way Gson would populate it. That means strings, a `Double` for the coordinates, a `Boolean` for the flags and a null or two. It should then assert equality with the original. A second case should pin down what happens when a field still holds the default `Any()`, so that behaviour is known rather than discovered on a device.